When third-party registration fails with any error other than USER_EXISTS, or with USER_EXISTS but an empty openId, the failure is silently dropped. The caller gets no signal, so the UI can hang or show nothing. Such errors should reach the caller's callback with their message.

In the thirdRegister error handler, I log the throwable's message, then check whether it equals "USER_EXISTS" and openId is non-empty. If so, I fall back to RetrofitManager.builder().thirdLogin(openId), and that path has its own handling. Any other outcome leaves the handler without notifying anyone. This covers network failures, other server error codes, and USER_EXISTS with an empty openId. Whoever started the registration waits forever.

The fix is an else branch on that same condition that calls callback.onError(message), guarded by a null check on callback. I keep the fallback untouched and only add the missing branch. I also update the comment, since it currently says only USER_EXISTS is handled. The message may be null if the throwable carries none; I pass it through as is and probably should check how onError consumers cope with null. Tests should cover three cases. A non-USER_EXISTS error triggers onError with that message. USER_EXISTS with an empty openId also triggers onError. USER_EXISTS with an openId still calls thirdLogin and does not call onError from this branch.